Looking up an unknown message type (for example "sms") through MESSAGETYP.getForFlag rewrites the flag on the single shared UNDEF constant. So UNDEF.getFlag() returns whatever unknown flag anyone looked up last, and that value leaks across objects and threads. UNDEF should stay constant. A stored but unrecognised message type should still survive reading it and writing it back.

Right now getForFlag asks FlaggedEnumUtility for the constant. When it gets UNDEF back, it assigns the caller's string to UNDEF.flag, and that is why flag cannot be final. The only reason for this is so that setMessageTyp, which stores aValue.getFlag(), writes back the original unknown text after a get/set round trip. But the enum constant is global mutable state. Two DOs holding different unknown types interfere with each other, and concurrent lookups race. A per-instance wrapper or a new type would keep the text, but it would change the API. The simpler approach keeps the text where it already lives, in the DO's messageTyp string. getForFlag returns a plain UNDEF, and its flag stays null.

I make flag final and drop the write. In setMessageTyp, null still clears the field. UNDEF now leaves the stored string alone, and any other constant stores its flag. One edge case changes: setting UNDEF on an empty field used to store the last unknown flag, or null, and now does nothing. The same pattern applies to LEVEL, OPERATOR and EXECUTIONTIMEBASE, and to their hist and branch-key setters. Tests should check that getForFlag("sms") leaves UNDEF.getFlag() null, that "sms" survives get-then-set, and that a null argument still clears the field.